The K-line indicator series drift out of step with the chart in a few cases. When several shareholder-count records fall between two consecutive bars, which can happen with weekly or monthly bars, each bar advances by only one record. The series then lags and shows stale values for the rest of the range. The CYC, CYS, CYE and CYR requests can come back with no list or an empty list, and the screen should then stay as it is rather than fail. When a merge step yields no sub-entries, the origin bars after it should not be offset by one.

The forward fill over `gdkhs` walks the bars in date order. If a bar's date is before the next record's `enddate`, it repeats `previous` or zeros. Otherwise it removes exactly one record and makes it `current`. That is correct only while records are at least as far apart as bars. When two or more records have `enddate` on or before the same bar, that bar takes the oldest one. Every later bar then takes a record that is already out of date, and the lag builds across the series. The comment's example of records 20 and 40 with bars every 10 days hides this, because no two records fall into one gap.

My fix is to keep consuming from the head of `gdkhs` after taking `next`, for as long as the head's `enddate` is less than or equal to today's date. The last one consumed becomes `current`, and `previous` is set from that. I thought about skipping ahead with a search over the list, but the list is already consumed destructively from the front. A plain while loop fits that pattern, keeps the single pass, and makes each record leave the list exactly once. The boundary should be `<=`, not `<`: a record dated exactly on the bar belongs to that bar, which matches the existing rule that a bar on or after the `enddate` consumes it. The example in the comment still holds, so I will only reword the sentence to say the bar takes the last of all records up to its date.

The four callbacks for CYC, CYS, CYE and CYR return early only on a null entity. The code after that check probably reads from `mList` directly. A response with a null or empty `mList` would then throw, or push an empty series into the view. I will widen each guard to also return when `mList` is null or empty, so the existing display stays in place. The four callbacks are alike, so all of them get the same condition.

In the merge step, `lastDateIndex` becomes 0 when `subStockEntries` is empty. Otherwise it is the index of the last sub-entry's date in `originStock`. The later code probably continues from `lastDateIndex + 1`. With 0 as the "nothing matched" value, the first origin bar would be skipped. Using -1 means continuing from index 0. I still need to look at how `findDateIndex` reports "not found" and at every later use of `lastDateIndex`, to be sure -1 cannot reach a `get` call.

Tests should cover these cases. A fill case with two records between consecutive bars should show the bar taking the newer record. Records dated exactly on bar dates should be consumed there. Trailing bars after the last record should keep it. Each of the four callbacks should do nothing for a null or empty `mList`. The merge with empty sub-entries should keep the first origin bar.